The Pay tab tests cover adding a physical card with a reload. They do not cover removing a card that still has money on it. In that flow, the user opens the card's settings and taps "remove card". The sheet then asks them to move the balance first. They pick the card to move it to, confirm, and the card is removed. We want a Robolectric test that goes through that whole path against the demo account. It should check that the balance lands on the other card and the removed card is gone, so a regression in balance transfer or card removal gets caught.

Today addsACardWithAReloadFromThePayTab does all its work inline. It grants the camera permission, builds HomeActivity, runs to the welcome screen, and logs in with the demo account to capture the access token. It taps the fab and waits for the search icon on pay home. From there it opens the add-card sheet, enters the number 70009999990001 and code 1234, picks the first reload chip (+500), sets HyperServices to report "charged", and taps Continue and then the dialog's titleText. It waits for payFragment with three pager items. Finally it reads api/msrcard/v1/list and asserts that card's balance is 500.

The new scenario needs the same starting point: a second card that holds a 500 balance. Copying twenty-six lines of setup into a second test would be fragile, because both tests depend on the same view ids and timing tricks, such as idling two seconds because the sheet ignores taps in its first 1.5 s. So I'll split the existing body into helpers. The first, payTab, signs in and lands on the Pay tab, returning the token. The second, addCardWithAReload, takes the card number and ends back on pay home with the pager showing three items. A small balances function maps longCardNumber to balance from the list endpoint, so both tests assert against one structure and don't each re-parse JSON. The camera grant moves into the add-card helper, since that is where the scan screen is reached. The original test then shrinks to three calls and one assertion and keeps the same behaviour.

For the removal test, I move the ViewPager2 to item 1 without smooth scrolling. I reach the page through the pager's inner RecyclerView, its child 0, by adapter position 1, and wait for the view holder to exist before tapping imgSetting. That opens settings, where I tap llRemoveCard. The balance-transfer sheet should then show titleThree with the amount, and I assert it contains "500", putting the text in the failure message. Next I tap chipsRow to open the target list, pick position 0 (the first card), and tap titleTwo to move. Those ids live in a sheet or dialog, so I use StartTest.viewOf rather than activity.findViewById. I'm assuming viewOf searches dialog windows too, as the existing physical-row tap already relies on it.

After the move, navigation should reach removeCardConfirmationFragment with a tvContinue. Tapping it removes the card. Because removal is asynchronous through the fake backend, I poll with idleUntil until the card list has exactly one entry, rather than asserting immediately.

The final assertions pin down the outcome. Only one card remains, and 70001234564321 (the demo account's first card) has 1000.0. That figure assumes the first card starts at 500 in the demo data, which I should confirm in the fixture. If it doesn't, the expected total changes, but the idea stays the same: the moved 500 is added to the target card.

Edge cases: the pager page may not be laid out until idle, hence the wait. The chip and list view holders may also be null at first, and the existing pattern already handles that. Other parts of the change, such as fake backend support for the move and delete endpoints or layout ids, probably need a look to make sure the test's path is actually served.